The analysis presenter behind the assistant chat screen is still typed against the old analysis contract view, while the screen now receives chat updates through the assistant chat callback listener. The presenter should deliver queued chat items, product recommendations, the busy state, analysis progress and the cached-start notification through that listener, so the screen and the presenter agree on a single interface. Its string lookup should also match the resource helper that the other report and makeup screens use. This keeps the chat screen building and behaving as it does today.

AnalysisPresenter extends BasePresenter parameterised on AnalysisContract.View, and the constructor takes that type. The main-thread dispatch task takes the first entry from pendingItems and calls showItem, then posts itself again after 1000 ms. Step 0 on the cache path calls onAnalysisStart before queueing a greeting. The success path sets usingCache to false and calls setLoading(true) before enqueueing buildSuccessMessages. The product step either shows a toast when getCachedProducts is null or empty, or calls showItem with a type-3 item. Progress updates are posted to mainHandler and call showProgress.

The screen now implements AssistantChatCallback.Listener rather than the contract view, so the presenter's generic type and every getView() call site must move to that interface. The mapping is direct: showItem becomes onChatMessage, setLoading becomes onBusyChanged, and showProgress becomes onAnalysisProgress. The listener method for the cached start is named logIdleAfterPause. The name is unclear for that call site, so I still need to check that the screen's implementation does what onAnalysisStart did there. I am keeping the class name, the queue, the 1000 ms re-post, the usingCache logic and all null checks on getView() exactly as they are. A slow response can still arrive after the screen closes, and the weak hold plus the null guard already handle that.

I could keep both interfaces and bridge them with an adapter. That would leave two parallel view types for one screen, and the contract view would become dead weight. Retyping the presenter is the smaller, clearer move. One detail needs care: in the product step, the local `view` declared in the earlier case is reassigned through `view = getView()` inside the same switch. Its declared type has to change together with the others, or the code will not compile.

Other screens across the module now use ResourceUtils.getString2 for string lookups, as the report list, report activity and makeup panel do. The no-recommend-product toast here should use it too, with the same StringResIds key. I probably also need to look for any remaining implementers or callers of AnalysisContract.View, and remove or migrate them along with the presenter.

A test should use a fake listener and check the following. Queued items arrive through onChatMessage one at a time, in the order they were queued. The success step calls onBusyChanged(true) before any messages. The cached step 0 fires the start callback and then queues the greeting. Progress values reach onAnalysisProgress on the main thread. An empty product cache produces the toast and no chat message, and a null view causes no crash.